The language selection screen no longer builds against the current shapes of the code it uses, and the neighbouring main-screen and exit-dialog code has the same problem. The remote-config flags, the language-loading action, the shimmer-ad helper and some bindings are used in ways that no longer match their declarations. I want the screen compiling again with unchanged behaviour: languages load when it opens, the onboarding native ad slots fill under the same conditions, and the shimmer placeholder works as before.

Today the activity clears the view model's language list and hands a LoadLanguagesAction instance straight to viewModelScope.launch as its block. That only works if the action is a suspend function of CoroutineScope, and it probably isn't any more: it most likely exposes a plain invoke. So I'll launch a normal lambda that builds the action and calls it. Inside that lambda `this` becomes the CoroutineScope, so I have to pass this@LanguageActivity explicitly, or the wrong receiver gets passed. The same kind of drift shows in the two ad slot checks. They call RemoteConfigFlags.isNewNativeOnBoardingEnabled() as a function, but it is now a property. The surrounding conditions stay as they are: network available, not premium, slot c_2.c or c_2.d still null, with AdCallbackDispatcher 7 and 8.

showShimmerAd is private, but it is probably now called from outside the activity, maybe by a callback or observer class. So I'll drop private rather than copy its logic into the caller, since the adsDisplayed and settingLanguage guards belong in one place.

Other files need the same kind of fix. MainActivity and ExitBackPressedCallback read RemoteConfigFlags.initialized, not isInitialized. MainActivity's event bus imports move to greenrobot. The exit dialog bindings become relayAds and shimmerAdsNativeLarge.shimmerLayout. LanguageListObserver takes Any? and casts to LanguageEvent, and builds LanguageAdapter with its fuller constructor. The selectedLanguage!! there will throw if nothing is selected yet, which I still need to look at. To check, the project must compile, the language list must fill on open in both modes, and the two native slots must be requested only when the flag is on.